The full-history step screens navigate and declare their screen keys through classes with unclear names (d.j_2 with its a(...) calls, and d.a_2 as the key base). This makes the step-to-step routing hard to read and maintain. It should use the navigation library's readable API throughout the wizard. The routing must stay exactly as it is, including Step4's choice between Step5 and Step6.

Today Step4's Key extends d.a_2, and onNextClicked calls j_2.a(this).a(...). When experienceMatrixNeeded is true it passes a Step5 key built from referenceId; otherwise it passes a Step6 key. These names are probably the Flow navigator and its class-based key type, but they are unclear in use. I want each step to say what it means: Flow.get(this).set(...) for navigation and ClassKey as the base of each AutoValue Key. I am not wrapping the old calls in a helper, because that keeps the unclear types underneath. The view-setup hook setupViews becomes initView in the same pass, so each override and its super call have to match the base class.

This can't be done in one file. Steps 1, 2, 3 and 5 and HistoryListView make the same swap. HistoryListView also replaces its unclear processor types with FlowableProcessor and PublishProcessor. The rename in HistoryDetailsBaseView, and in FormView if initView is defined there, still needs a look. A mismatch there would stop compiling, or would make an override quietly stop being called. A test should pin down Step4's routing: set() gets a Step5 key when the matrix is needed and a Step6 key when it isn't, and both carry the same referenceId.